Calling setKey with a key shorter than eight bytes fails, and deriving a key from a password with non-ASCII characters can fail or drop part of the password. Both should work. A short key should act as if padded with zeros, and the whole password should count.

Right now setKey passes the caller's array straight to new DESKeySpec(key, 0). That constructor needs eight bytes from the offset, so a shorter key that gets past the length check above it is refused by DESKeySpec itself. I'll copy the key into a fresh eight-byte array, which leaves the tail as zeros, and build the spec from that. Keys that are already eight bytes are unchanged by the copy. Oversized keys never reach the copy because the earlier check throws InvalidKeyException first. A test should show that a three-byte key gives the same ciphertext as the same bytes padded to eight with zeros.

DeriveKeyFromPassword sizes mdIn from phrase.length(), which counts chars, but then fills it from phrase.getBytes(). In the default charset a non-ASCII password can encode to more bytes than chars. The buffer is then too small, and the loop bound cuts off the phrase bytes before the salt is copied in. Both sizes need to come from the encoded byte length. The encoding stays the platform default, as it is today.